Fetching a form template by its code returns the wrong template when another client has one with the same code. Codes are numbered per client, so each client's first template is code 1. A lookup should return only templates belonging to the requesting client.

Today `buscarModeloFormPorCodigo` in `ModeloFormularioDAO` filters only on `form.codigo`. Codes repeat across clients, so with two clients the query can match a template from the wrong tenant. It may also fail as a unique-result lookup, since more than one row can match. The controller then compares only the code, so that check passes whatever client owns the row. I'll add an `idCliente` parameter to the DAO method and an `AND form.idCliente = :idCliente` condition. The controller passes in `new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MODELO_FORMULARIO)`. That helper probably resolves the right owner when this table is shared between clients, which a raw session client id would not handle. Any other callers of the DAO method still need a look.

The test in `ModeloRestTest` builds the conflict. It switches to a fresh client via `TokenDeClienteNovo.de(token)` and posts a template with a different title, which should succeed. It then restores the original token and fetches `/modelo-formulario/buscar-por-codigo/1`. The test should confirm that the original title comes back, not the other client's.